Our data models mark their JSON keys with a custom `JsonField` annotation, from `json.JsonField` in most files and from `serialization.JsonField` in a few. We want the models to use Gson's standard field naming instead, so that one well-known serializer maps snake_case server keys such as `in_use` and `res_preview_url` to the camelCase properties.

DecorationUserResource is a Parcelable data class whose constructor properties (inUse, resId, resNameExt, resPreviewUrl, resType, resUrl, startAt, endAt) each carry `@JsonField` with the server's snake_case key. If the serializer reading these responses is Gson, it never sees those names and would look for keys like "inUse", which the server does not send. The nullable types would hide that failure as silent nulls. I am moving every model to `@SerializedName` with the same key strings. That keeps the wire format the same and gives up the custom annotation. I am not renaming the properties to match the keys or adding a naming policy, because per-field names are explicit and still work for keys that don't follow a pattern, such as `need_audit` mapping to micNeedApply.

The import changes to `com.google.gson.annotations.SerializedName`. The Parcelable code and companion are untouched. The same swap is needed across the other models, including those importing `serialization.JsonField` and the `@field:` use-site form in ChatroomDetailParams. After that, the now-unused JsonField dependency still needs a look. A test should deserialize a sample JSON object into DecorationUserResource and check that every snake_case key fills its property, and that serializing it back emits the same keys.